BaseActivity and BaseFragment each contain their own copy of two pieces of setup. One is how a page's data binding gets wired up: lifecycle owner, view model variable and any extra binding parameters. The other is how the non-cancelable transparent loading spinner dialog is built. The copies are identical, and any tweak has to be made twice and can drift apart. The setup should live in one place. Both base classes should keep behaving exactly as they do now.

Right now onCreateView in the fragment and onCreate in the activity both inflate the binding and then do the same steps. They call setLifecycleOwner, set the view model through getVmVariableId and getStateViewModel, and loop over the SparseArray from getBindingParams calling setVariable for each entry. showLoading in both classes builds a Dialog the same way: a ProgressBar as content, not cancelable, not canceled on outside touch, and a transparent window background when a window exists. I want the binding logic to sit on DataBindingConfig itself, since it already owns all three values. A bind method taking the ViewDataBinding and a LifecycleOwner fits both callers, because the fragment passes itself and the activity passes itself. This also lets me drop the three getters so callers can't rebuild the loop by hand. Those getters are probably not used elsewhere, but I still need to check. The dialog construction goes into a small package-private final helper with a static factory taking a Context, shared by both base classes.

The order of operations must stay the same: lifecycle owner first, then the view model, then the extra params in index order. The null check on the window must also be kept. The now-unused imports (Color, ColorDrawable, SparseArray, ProgressBar) come out of both classes. A test should confirm that bind sets the lifecycle owner, the view model variable and every param on the binding. It should also confirm that the created dialog is non-cancelable and does not cancel on outside touch.